The two-argument callback adapter in the feedback package does not build against the current project. It imports helper types and members that don't resolve, such as `b_2`, `m_2`, `IndexedRunnable`, a `$`-named listener class, `mActivity`, `indicator`, `target.context` and several static failure helpers. It also reaches into kotlinx.coroutines internals that the library does not expose. I want the adapter to compile against the real classes and keep every branch's behaviour: the same logging, toasts, indicator updates, uploads and posted tasks. The flow emission check should no longer live inside it.

Right now `CallbackDispatcher` picks a branch by `index` and casts `target`, `p1` and `p2` to whatever that branch expects. Many branches lean on names that don't resolve in this project. Branch 5 posts a `b_2(11, target, item)`. Branch 10 casts to `m_2<*>` to call `onError`. Branch 15 posts an `IndexedRunnable`. The else branch passes a `$`-named class as the update listener. Branches 9, 12, 17 and 20 delegate to static helpers (`GlobalAccountManager.logUserInfoRefresh`, `HeaderView.onRequestFailed`, `GiftBannerLayout.onCpApiFail`, `GuiMicTaskManager.handleCountDownFinishFailure`) whose existence I can't rely on. Where those names are unclear, I'll map each one to the real type that does the same job.

For the runnables and the listener, I'll use the concrete classes. Branch 5 gets `SwitchTaskRunnable(11, target, item)`, branch 15 gets `DeferredTask(3, …)`, and the else branch passes a `RoomLogoUploadListener(target, url)`. The emitter in branch 10 is really an RxJava `ObservableEmitter`, so I'll cast to that. The field and accessor fixes follow the real owners:
- `CreateActivitiesFragment` goes through `getActivity()`.
- The gift builders' binding exposes `dgGiftLayoutGiftVp2Indicator`.
- `RoomSettingViewModel` is reached through `activity`, not `context`.

For the four failure branches, I'll write the log line inline instead of keeping a static helper per owner class. Branch 9 uses `ef` with the manager's `TAG`. Branch 12 uses `wPrint`. Branches 17 and 20 use `writeOnFile`. These helpers exist only to format a string, so inlining them is simpler. The trade-off is that these branches no longer return the helper's result and fall through to the common end of `invoke`. I should check the callers of these indices to confirm they ignore the return value. They are failure callbacks, so they probably do.

Branch 16 is the hard one. It is kotlinx.coroutines' emission-context check: it reads `SafeCollector.collectContext`, walks `ScopeCoroutine` parents through `parentHandle`, and throws the "Flow invariant is violated" message. Those are library internals, so this file can't compile while it references them. Removing the branch is not enough on its own. I'll move the logic into its own class, `FlowEmissionContextCheck`, which stays out of the build. I'll also drop the `CoroutineContext`, `Job`, `SafeCollector` and `ScopeCoroutine` imports here and update the header comment to say that 16 now falls to the else branch.

That fallthrough is an edge case to watch. The else branch casts `target` to `RoomSettingViewModel` and `p1` to `LocalMedia`, so anything still constructing a dispatcher with index 16 would fail a cast. I need to search for `CallbackDispatcher(…, 16)` and confirm the flow library, not this app, is the only source of that index. I also need to confirm that `SwitchTaskRunnable`, `DeferredTask` and `RoomLogoUploadListener` take the argument shapes I'm passing. Finally, I'll add the `wPrint` and `writeOnFile` imports from `com.talverel.common`.

Tests should cover the following:
- Branch 5 with a null url sets `coverUrl` to an empty string and posts the task.
- Branches 7 and 11 update the indicator only when `page` equals `lastPageIndex`.
- Branch 10 forwards a `CodeAndMessageException` carrying the code and message to the emitter.
- Branches 9, 12, 17 and 20 write log text that includes the code and message.
- The else branch calls `updateField` with the room's `gid`, the `"logoUrl"` field and the url.